Several local variables and one method in the camera measurement page have names that are unclear or wrong. Examples are _manyicons, _mazoom, _hhs, _group_1.._group_4, _serr.._serr3, _smis11/_smis22/_smis33 and _sdata for a date. The EXIF reader is still named _exif_test even though the capture flow uses it for real. This makes the capture and save paths hard to follow, and easy to get wrong when someone edits the history INSERT. The names should match what each value holds. Behaviour must stay identical, including the column order written to HISTORY.

This is a rename-only cleanup, so behaviour must not change. I'm going through the page method by method. The menu setup loads android.R.drawable.ic_menu_manage into a BitmapDrawable called _manyicons, but it holds one icon for the single "Calibrate" item. _btnflash_click stores the result of _getfocusdistances in _mazoom and logs indices 0, 1 and 2. The array holds focus distances, and the zoom name is actively misleading. _showrequirements builds the help text in _hhs. I'll call these _menuicon, _focusdistances and _requirements.

The method with the largest consequences is _exif_test(int _pic). It is called from the capture state machine, once after each of the two bitmaps is decoded. Each call comes before _sampleindex is incremented, and per the existing comment it fills the _picparams slots that _processsample relies on. It is production code, not a test, so it becomes _exif_read. Both call sites sit in the resumable state cases that set state 47 and 50, and must be updated together. I also need to search the rest of the project for other callers, and for any CallSub or string-based invocation by name, which a plain compiler check would miss. I don't expect any, but I'll check.

_savemeasurement is where bad names could cause a real bug. _group_1.._group_4 read _gint_eq at rows 5, 3, 2 and 1, column 1. The comment says these are the correction percentages that go into the PA, PH, PM and PL columns. The _serr, _serr1, _serr2, _serr3 strings are those same percentages converted to text. "err" clashes with the separate _serrtot/ERR column, and "group" clashes with _groupname, which really is a group name.

I'll name the integers _percall, _perchigh, _percmid and _perclow, and the strings _spa, _sph, _spm and _spl, one per target column. _smis11/_smis22/_smis33 become _smis1/_smis2/_smix, to line up with the Mis1, Mis2 and Mix columns they feed. _sdata holds the formatted timestamp, so it becomes _sdate.

I considered restructuring the INSERT to bind every value as a parameter rather than concatenating strings. That would change how numbers reach SQLite, and it is out of scope for a rename. I'm keeping the concatenation exactly as it is. That includes the two stray tab characters in the expression and the order of fields, and only the identifiers change.

Edge cases are about slipping during the rename. The concatenated statement must still list seventeen values in the same order. The two bound parameters must still be the date first and the group name second. Every read must point at the same _gint_eq indices. It's easy to swap the PH and PM mapping here, so I'll check that _perchigh still reads row 3 and _percmid reads row 2.

For verification, I'd compare the generated INSERT string before and after for fixed inputs; it should be byte-identical. I'd also run a capture pair and confirm that _picparams gets filled for indices 0 and 1 just as before.